CatTarget keeps its own copies of goal settings that every arena target needs: distance, offset, direction, looping, solid and priority. It also owns the script-from-createScript hook. Other targets, such as an idle walk for an actor leaving a scene, cannot use these without copying them. The goal is for every ScriptTarget to carry these settings and the script hook, so that CatTarget and new targets share one definition.

Today CatTarget declares `priority`, private `distance`, `offset`, `direction`, `loop` and `solid` fields, and the setters `setDistance`, `setOffset`, `setDirection`, `setLoop` and `setSolid`. It also overrides `script` to return `createScript()`, where `createScript` is its own open function that delegates to `createBehavior()`. The base ScriptTarget only returns a null `script`. So any target that wants a place, a facing, a loop flag or an overridable script factory has to duplicate this code. I am moving all of it into ScriptTarget: `priority`, `looping`, the private distance/offset/direction/solid state with the same setter names, and a `script` getter that calls an open `createScript()` returning null by default. CatTarget then just drops its copies and marks `createScript` as `override`. `createBehavior` and `createActivity` stay as they are.

The setter names do not change, so callers of `setLoop`, `setSolid` and the rest should keep compiling against the inherited methods. `priority` stays public under the same name, but the loop field is now `looping` rather than a private `loop`. I need to check any CatTarget subclasses that override `createScript`, because they now override the base method and must still resolve. I also need to check whether anything read the private fields through reflection. CatTarget keeps `startX`, `size`, `height`, `holdLast` and `blocking` as its own. A test should confirm that CatTarget's `script` still goes through `createBehavior`, and that a plain ScriptTarget still yields a null script.